The demo-dialog tests in MainActivityTest repeat the same click-then-check sequence for every view. Each test clicks a button, asserts the demo dialog, clicks the matching image, and asserts again. Adding coverage for another view means copying more of these pairs. The tests should check any number of views with one concise call and keep exactly the same assertions.

Right now clefButtonAndImageShowTheDemoDialog and keyButtonAndImageShowTheDemoDialog each call performClick on a view found through activity.findViewById, then call assertDemoDialog, and then do the same for a second view. The static assertDemoDialog helper gets the latest dialog from ShadowAlertDialog.getLatestAlertDialog. It asserts that the dialog is showing and that its message starts with "This feature is disabled in the Demo version", then dismisses it. Because the click always comes right before the check, the pair is really one step. Only the view id changes.

I'll replace the helper with an instance method that takes a varargs list of view ids. For each id it clicks the view, asserts on the latest dialog, and dismisses it. It can't be static any more because it needs the activity field. Each test then becomes a single call. Dismissing inside the loop still matters: without it, the second view's dialog check could pass on a dialog the first view left open. The assertions themselves stay the same, so the tests keep pinning down that every listed view opens a showing demo dialog with that message prefix. No production code changes.